When fetching an access token, some failures never reach the caller. If reading the response body throws, or the body parses to nothing or fails to parse, the caller is never told, and the login flow can hang waiting for a result. Every failure should end in an error callback to the caller.

Right now `AccessTokenHelper` reads `response.body().string()` inside a try. On `IOException` it only prints the stack trace and then goes on to check `response.isSuccessful()` with whatever `jsonData` holds. When the response is successful, it parses `Login` with Gson. A null result does nothing, and any exception is swallowed by an empty catch. So `serverResponse` gets neither `onGetAccessToken` nor `onErrorGettingAccessToken` in these cases. On the IO failure, I'll report `String.valueOf(e.getMessage())` to `onErrorGettingAccessToken` and return. `String.valueOf` keeps a null message from blowing up. A null `login` and a parse exception both report "json".

There is one edge case. `onGetAccessToken(true)` runs inside the same try, so if the caller's own handler throws, the catch would also fire the error callback, and the caller would get both. To prevent that, I'll move `flag = true` down so it is set only after the storage writes, just before the success callback, and have the catch report an error only when `flag` is false. A failure during the `SkiddoStroage` writes still reports an error. Tests should cover an IO failure, a null parse result, malformed JSON, and a success where the success handler throws, with exactly one callback expected in each case.